On the catalog style screen, the catalog id sent with each load belongs to whichever catalog screen was created last, not to the screen making the request. If another catalog is opened on top and the user comes back, or the fragment is recreated, the list shows the wrong catalog. Each catalog screen should always load its own catalog.

The Go class keeps the catalog id in a private static field, `parameters`, and the constructor overwrites it. `asynOperate` reads that field into `putMap` as `i_cataid` just before `LoadDataAsync` runs. Its own comment says it holds the value from the most recently constructed Go. So when a second `V2MainLNSCatalogStyleGo` is built for another catalog, the first screen's next load sends the second id. A static can't tell screens apart, and it is also lost if the process dies while the fragment state survives.

I'll store the id on the fragment itself, in an arguments Bundle set on `obj` from the constructor. The framework keeps arguments across fragment recreation. `asynOperate` then reads it back through `mlogic.getFragment().getArguments()`. An instance field on the Go would fix the sharing but not recreation, so arguments are the better fit. The static field becomes just the bundle key. I still need to check that `getFragment()` returns this `obj` and that arguments are never null by the time `asynOperate` runs. The test should open a screen for another catalog ("61881") over the current one, come back, and check that the original list still has its own item count.